When the keyboard opens, the layout is meant to scroll only if the bottom area would be covered. Right now it also reacts when that area already sits above the visible frame, so the screen shifts when it shouldn't. Only a real overlap should trigger the adjustment.

In KeyboardLayoutListener the bottom space's overlap is measured by taking its window y from getLocationInWindow, adding its height and subtracting the visible frame's r.bottom. The result is scrollHeight. isShow is then set by scrollHeight != 0, so any nonzero value counts as "keyboard covers it". A negative value only means the lower edge is already above the visible bottom, yet it still sets isShow. The code under if (isShow), starting with the top_logo_layout lookup, then runs on a negative offset. It probably moves the layout the wrong way or for no reason.

The fix is to treat only a positive scrollHeight as an overlap, so zero and negative both leave the layout alone. I'm changing the comparison rather than clamping scrollHeight, so the overlap still means one thing. I'll update the comment to say so. A test should pin three cases: 100 gives isShow true, 0 gives false, and a negative offset gives false with nothing changed.